The Robolectric start program (run by README's start command) launches the app, waits for the title's reveal, and then prints the title screen's view tree and saves it as a PNG. If a dialog is showing over the title when that snapshot is taken, it is missing from both the printout and the image. That gives a false picture of what a user actually sees at start. The printed tree and the saved PNG should also include any dialog showing over the screen, drawn where it appears.

Right now, after the title's reveal, StartApp prints the screen view with print(screen, "  "). It then makes an ARGB_8888 bitmap the size of the screen, calls screen.draw on a throwaway Canvas, and compresses the bitmap to target/start-screen.png. A dialog lives in its own window with its own decor view, outside the activity's view hierarchy. So drawing the screen never reaches the dialog, and neither the text dump nor the PNG shows it.

Robolectric records dialogs through ShadowDialog.getLatestDialog(), so I'll ask for it there instead of trying to track dialogs from app code. It can be null if none was ever shown, or it can be dismissed already. I'll only act when it is non-null and isShowing(). Then I take dialog.getWindow().getDecorView(), print it under a "Dialog over it:" header with the same print helper, and draw it onto the same canvas after the screen. I need to keep the Canvas in a variable rather than passing it inline. Dialogs default to centred gravity, so I translate by half the difference between the screen's and the window's width and height. That position is an assumption: a dialog that sets its own gravity or offsets would land differently, and I accept that for a start snapshot. I still need to check that the decor view has a real measured size by then, since a zero size would draw nothing. The class comment should mention the dialog too.

To verify, I'd run the start command with a dialog showing. The printout should contain the dialog section, and the PNG should show the dialog centred over the title. With no dialog, both outputs should stay as before.